In the success branch of ValriNixMapper, the one-second delay stream is stored in a variable typed as the concrete operator class ObservableObserveOn. That ties the code to an RxJava internal class. The variable should use the public Observable type, and behaviour must stay the same.

Right now the success path builds a one-second timer with Observable.timer, switches it to the Android main thread with observeOn, and assigns the result to a local typed ObservableObserveOn. That concrete type depends on what observeOn happens to return internally. It is an implementation detail of RxJava, not its public contract. The local is only passed as the source to ObservableMap with the ResponseMapper. The declared type therefore only needs to be Observable, and widening it changes nothing at runtime.

I could also try to drop the direct ObservableMap construction and call map on the stream. I'll leave that alone and keep the change to the declaration, because the f and u calls on the result are unclear to me. The ObservableObserveOn import may become unused and should be checked. A test should confirm that a successful response still emits after the one-second delay on the main thread, mapped through ResponseMapper, along with AppointmentFound for that response.